The SOAP request method in SoapConnection never releases its HTTP connection. It also leaves the request output stream open if writing the body fails. When a call throws, for example because getInputStream fails on a 400-or-above response, the connection stays open. Repeated calls can therefore pile up sockets and resources. Each request should release its connection and the body stream when it finishes, whether it returns normally or throws. The observable behaviour of the call should stay the same.

The method builds an HttpURLConnection through HttpConnectionBuilder, sets the content length, SOAP action and content type, turns off redirect following and sets the method. It then writes the body to the output stream, closes the stream and connects. It logs the response code and reads the response through ReusableInputStream, returning its string form. Nothing ever calls disconnect on the connection. The os.close call runs only if os.write succeeds, so an encoding or I/O failure during the write skips it. getInputStream throws for status 400 and above, as the existing comment says, and those failures go on to Errors.others elsewhere. In every such case the connection is simply abandoned.

I will wrap everything after Build in a try whose finally calls connection.disconnect(), and put the write in its own try/finally around os.close(). I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, so disconnect has to be explicit anyway. Keeping one consistent shape is clearer. Exceptions still propagate unchanged, so callers that map failures to Errors.others need no change. One assumption matters: inputStream.toString() must fully consume the response before disconnect runs. ReusableInputStream probably buffers the data in setInput, but I still need to confirm that.

A test should check that disconnect is called after a successful response and also when getInputStream throws. It should check that the output stream is closed when the write throws. It should also check that the returned body text is unchanged.